The data-binding implementation classes register their id-only views using raw integer resource values, such as 2131362224, instead of the symbolic IDs. Those numbers break silently whenever resource IDs are renumbered, and they are unreadable. The view registrations should follow the app's real resource IDs.

In FragmentCallUp2BindingImpl, the companion init block fills sViewsWithIds with three hardcoded integers, mapped to binding slots 3, 4 and 5. Those integers are only valid for one particular generated R table. If resources are added or reordered, the lookup in mapBindings quietly picks the wrong view or none, and nothing flags it at compile time. I plan to import the app's R class and write R.id.callUpVideoDetail2, R.id.callUp2Title and R.id.callUp2MsgText in those spots, keeping the slot numbers unchanged. Using R symbols, rather than runtime lookups by name, keeps everything resolved at compile time.

The same pattern runs through the sibling binding classes. Raw drawable IDs should become R.drawable references, and the hardcoded variable id 24 should become BR.vm. So those files need the same pass, plus BR imports where variables are set. A test should inflate the layout and check that each slot resolves to the view carrying the matching id.